Our Robolectric tests drive the app through the shared Device harness, but they have no way to act on screens built with Jetpack Compose. They can read toasts, yet they cannot press a Compose button or fill in a Compose text field, so flows such as the distribution pages cannot be exercised end to end. Tests should be able to press a Compose button by its visible label, even when a title on the same screen shows the same words. They should also be able to replace the text in a Compose field, identified by what it currently holds.

The test helpers today only understand plain Android views. `latestToast` walks a toast's view tree looking for text and falls back to `ShadowToast`. Nothing reaches inside a Compose host, where buttons and fields are not child views but semantics nodes. To act on them I need the semantics tree. I plan to walk down from the top activity's `decorView` until I reach a view that is a `ViewRootForTest`, then collect `getAllSemanticsNodes` from its `semanticsOwner`. I use the merged tree (`mergingEnabled = true`) so a button's inner `Text` is folded into the button node itself.

I could switch these tests to a Compose test rule instead. That would mean a different harness, though, and the existing tests are built around `Device`, its `top` activity and `settle()`. Extension functions on `Device` keep Compose interaction inside that same flow. Matching on text alone is ambiguous when a title reads the same as a button, so `tapButton` also requires `Role.Button`. A field has no label of its own to match on, so `typeInField` finds it by its current `EditableText`; an empty field matches on an empty string. It then invokes `SetText`. Both helpers call `settle()` afterwards so recomposition and any follow-on work finish before assertions run. A missing match or a missing action should fail loudly, through `first` or `!!`, rather than pass silently.

Separately, `DistributionMainUI` obtains its model with `viewModel()`, while the other distribution pages get theirs from Hilt. I will switch it to `hiltViewModel()`, which probably also means the view model needs Hilt annotation and injection; that still needs a look. A test should open the distribution main screen, tap a button whose label also appears as a title, type into a field, and assert on the resulting state.